The service mall screen always opens the same way. The host app cannot tell it which module to start in, 环评 ("hp") or 安评 ("ap"), so users do not reach that module's project flow directly from the host. When the screen is started with a "module" extra, it should run the check for that module. It must still load the service list and menu as before.

Today `init` sets up the grid, opens `CompanyListActivity` with the tapped item's id, and calls `getServiceList()`. Nothing reads the launch intent. I want the host to pass the module as a string extra named "module", so I read it with `intent.getStringExtra("module")` and hand it to `checkStatus` only when it is present. A normal launch without the extra then behaves exactly as before. Unknown values go straight to `checkStatus`, so its handling of anything other than "hp" or "ap" still needs a look. I run it after `getServiceList()` starts, because the list request is asynchronous and does not block it.

Two call sites here have to follow signature changes made alongside this one. `MenuAdapter` now takes its item layout, so I pass `R.layout.item_menu_list_layout`, which means importing `R`. `indexViewModel.getServiceList` now takes a leading argument, and I pass `0`. What that value selects is probably a default category or page; I should confirm it in `IndexViewModel`. Because the list appends rather than replaces, I do not reload it when the module opens.

A test should check three things. Launching with "module" set to "hp" or "ap" triggers the matching check once. Launching without the extra does not. The menu still fills and still opens the company list.